The fragments in the account-protection, login and young-player flows look up their UI text keys and analytics view names through an unclearly named helper, `e_2.a(n)`. Some files call it fully qualified as `gwy.e_2.a`, others import it from `app.nativebridge`. That makes these lookups hard to read and hard to search for, and it invites mistakes. I want every one of these lookups to go through the readable `StringLookup.get(n)` entry point in `app.nativebridge`, with each index and behaviour kept exactly as it is today.

In the enable-account-protection intro page, every string passed to `setTextKey`, `setTextKeyWithModifiers`, `MiscUtils.trackView` and `showErrorMessagePopup` comes from `gwy.e_2.a(index)`. The indices used are 1165, 1166, 1168, 1170, 1171, 1161 and 1156. The call is written fully qualified and the file has no import for it. Sibling fragments use the same lookup, some through a `gwy.` prefix and some through an `app.nativebridge.e_2` import. Because the name says nothing about its purpose, I want one clearly named call site everywhere.

I'll add `import app.nativebridge.StringLookup` and route each lookup through `StringLookup.get(n)` with the same integer. I'm not inlining the strings or moving them into Android resources. The indices are the contract with the lookup table, so changing how strings are stored is a much larger change than a rename at the call sites. The other flow fragments get the same treatment. Where a file imports `app.nativebridge.e_2`, I'll drop that import so nothing stale is left. The branch structure stays untouched: the `accountProtection != null` split, the early return when `email` is null, and the click listeners. Only the source of each key string changes.

I still need to check that `StringLookup.get` takes an Int and returns the same String that `e_2.a` does. I also need to search the wider project for any leftover `gwy.e_2.a` or `e_2.a` callers, so the old path doesn't stay half-used. A test should confirm that, for a sample of the indices used here, `StringLookup.get(n)` returns exactly what the old lookup returned. It should also check that the intro page still sets the expected title, subtitle and button text in both branches.